The maps screen and several activities and adapters produce a steady stream of IDE and lint warnings. The causes are redundant casts on view lookups and on reading the saved destination, a resource reference written with a full package path, a constant qualified with its own class name, booleans compared to true or false, and a closing brace jammed onto the last method. These warnings hide the ones that matter and make the large fragment harder to read. I want the code tidied so these warnings go away, with no change to what the screen does at runtime.

Today `onCreateView` in `MapsFragment` binds about sixty views with `view.findViewById(...)`, and every call is wrapped in an explicit cast to `TextView`, `Button`, `ViewGroup` and so on. `btnCupom` is the one exception and already goes without a cast. The layout and the child map fragment are looked up through `br.com.wellaren.lib_devmobility.R`, while every other id in the method goes through plain `R`. The state restore casts the result of `getParcelable(STATE_SOLICITACAO_DESTINO)` to `SolicitacaoDestino`. The request that calculates values passes `MapsFragment.TAG` from inside `MapsFragment` itself. Two conditions spell out `== false` and `== true`. The file ends with `}}` on one line.

None of these is a bug. They are warnings, and the redundant casts among them come from APIs that are now generic. `findViewById` returns `<T extends View> T`, and `Bundle.getParcelable` returns `<T extends Parcelable> T`, so the target field's type drives inference and the explicit casts add nothing. The compiler still puts a checkcast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException at the same place. Runtime behaviour does not change. Dropping the `SolicitacaoDestino` cast also leaves the nearby comment accurate: the key is still read with `getParcelable` and must still be written with `putParcelable`.

The resource qualifier needs one check before I shorten it. I have to confirm that the `R` this file already resolves to contains `layout.fragment_maps` and `id.mapView` with the same values. Resources are probably merged into the module's `R`, and the other ids in this method already use the short form, so it should be equivalent, but I will verify it compiles against the right class rather than assume. For `TAG`, a simple name inside the class body resolves to the same member that `MapsFragment.TAG` names, as long as no local variable called `TAG` shadows it in that method. I will confirm there is none.

The boolean rewrites preserve meaning. `!selected.isPermiteSugerirValorMenor()` is equivalent to comparing with false, and `if (aguardandoServico)` is equivalent to comparing with true. If either value is a boxed `Boolean`, both the old and new forms unbox it, so a null would throw the same NullPointerException as before. The guard `selected.getValorSugerido() <= selected.getValorTotal()` and the reset of the suggested value and button label stay as they are. I am deliberately not restructuring the long binding block or moving `setupRecyclerViewServico()`. Its comment says it must run after `recyclerView` is assigned, and a cleanup pass is the wrong time to reorder anything.

The same cleanup belongs everywhere this pattern appears, so the sweep covers `AvaliacaoActivity`'s view setup, `setupErrorView` in `BaseActivity`, and the view holders of `DestinoDetalheAdapter`, `EnderecoAdapter` and `ServicoItemAdapter`. In `DestinoActivity`, the branch that shows `textPassageiro` reads `layoutEnderecos.getLayoutParams()` into a local `FrameLayout.LayoutParams` and then never uses it. That dead local goes too, and with it the cast, which could only have failed if the parent layout were not a FrameLayout. After that I will check whether the `FrameLayout` import is still needed there.

Because this is meant to change nothing at runtime, a test should pin down existing behaviour. Hosting the fragment in `NavigationActivity` should inflate it and leave every bound field non-null. A saved-state round trip should restore `objSolicitacaoDestino` intact. Selecting a service that does not allow a lower suggestion, with a suggested value at or below the total, should still reset the suggestion to 0 and restore the default `maps_label_sugerir_valor` text. The compiler warning count for these files should also drop.